The filter screen and several neighbouring classes carry misspelled or cryptic names. The helper that fills each filter list is spelled "ShuaiXuan" while the screen and its beans use "ShaiXuan". Its locals are garbled ("mShuiXuanAdapter", "mLayoutHuostManager"). The classics filter keeps its ARG1 value in a variable called "chaodai" (dynasty) even though that value is the category type. This makes the code hard to search and easy to misread. The names should be spelled consistently and say what they hold. Behaviour must stay exactly the same: the same extras read, the same keys posted, and the same event before the screen closes.

Today the filter screen builds up to four RecyclerViews through an overloaded helper, initShuaiXuan. The three-argument form forwards to the four-argument form with a null listener. The four-argument form makes the view visible, installs a three-column GridLayoutManager and a ShaiXuanListAdapter over the given list, and registers a child-click handler. On a RadioButton click, that handler posts NewShaiXuanEvent(index, type, list[position].type) and then calls finish(). The logic is fine. The trouble is only the names. The helper spells "ShuaiXuan" while everything around it spells "ShaiXuan", so searching for one misses the other. The locals mLayoutHuostManager and mShuiXuanAdapter are misspelled and carry a member-style "m" prefix even though they are locals.

The most misleading name is in initClassicsShaiXuan. That function reads ARG1 into a variable called chaodai, which means dynasty, and builds all four groups from it. Yet those groups post the key "type", and the recommend layout is the one that really has a dynasty group. I plan to rename that local to type so it matches what it carries. It still reads the single ARG1 extra and passes it to ShaiXuanBean.getShaiXuanBean with the same four leiBie constants.

I am choosing plain renames over any restructuring. One option is to fold the two overloads together with a default parameter. That would change the Java-visible signature and goes beyond a naming pass, so I keep both overloads and only correct the spelling to initShaiXuan. I am also renaming the listener lambda's parameter from shuaiXuan to shaiXuan. Parameter names in a function type do not affect callers, so nothing else moves because of that. The layout manager local is used only once, so I assign GridLayoutManager(this, 3) directly, and I call the adapter local adapter. I still need to confirm that the name does not shadow a property inherited through CommonActivity in a confusing way. The keys stay untouched: "type" four times for classics, and "dynasty", "shape", "author", "type" for recommend.

Both initShaiXuan overloads are public, not private, so other classes may call them by the old name. I need to search the project for initShuaiXuan and update every caller. The same pass covers sibling misspellings. SettingEvent's chageStr becomes changeStr, which affects anyone using named arguments or the property. In IRecommendListContract, getRecommentData, getDayRecomment and getDayRecommentToken all swap the stray "t" for a "d", and the presenter and every view that calls them must follow. The single-letter parameters c, x, t, z become dynasty, shape, type, author. That rename lets the presenter comment drop its warning about the argument order not matching the keys. The MMKVManager.TUCAO_NANE constant and the one-letter locals in WebViewActivity need the same treatment. I also need to confirm that renaming the constant leaves its stored key string alone, so nicknames saved earlier are still found.

One edge case deserves care. Renaming code-level identifiers must not touch any string that crosses a boundary. That covers the intent extra keys, the posted filter keys, the HTTP parameter names, and the MMKV key values. Only Kotlin names change.

Testing should pin down that the behaviour is identical. On the classics layout, tapping a RadioButton in any of the four lists should post an event whose key is "type" and whose value is that item's type, and the screen should then finish. On the recommend layout, each list should post its own key. Each list should show in three columns. A full build then shows whether any caller of the old names has been missed.